The emitter that drives the repository flows no longer builds against the classes it talks to. The shortcut, reactions, timeline and subscription classes now expose their state under different members and types. Its references need to point at what those classes provide today. The emitter must behave as it did: assign the loaded shortcuts, save the plurk summary and the fetched plurks, remove a deleted plurk from the plurk map, and, when reactions are shown, send the unsubscribe message and drop the local subscription. Until this is fixed the module cannot compile, and none of these flows work.

FlowEmitter is a state machine. Each numbered branch casts `owner` to a repository, writes `content` into it, and emits a result to the wrapped collector. Every branch reaches into another class's fields directly. Those classes have changed shape, so several branches now name members that no longer exist. The fix is to repoint each access at its current equivalent and leave the control flow alone. Each branch keeps its emit and its early exits.

Branch 3 assigns the list to `repository.shortcuts.value`; the holder on ShortcutRepository is now `scope`. In branch 4, on success, `repository.api.upsertAll(...)` has to become a cast of `api` to SylelinRepository plus `upsertPlurks`. That mirrors how `settings` is already handled just above it, so both writes go through the same call. In the plurk-removal branch, `plurksState.value` no longer comes back typed as a map. I cast it to `Map<Any?, Any?>` before `toMutableMap()`. I keep the copy-then-assign approach: the comment says a fresh map is assigned even when the id is absent, and I want observers to see that emission.

The unsubscribe branch needs the most changes. TimelineFlowRepository's field is now `dataSource`, a ReactionsCache. On it, the socket I send through is `db`, and the subscription store is `settings`, typed as ConcurrentCache. Its `tagged` pair holds in `first` the AtomicReference wrapping the ConcurrentHashMap of subscribed ids. `User.showReactions()` is reached through `User.INSTANCE`, and the serializer through `SubscribeReactionsEntity.Companion`. The imports move from SubscriptionStore to ConcurrentCache and ReactionsCache. I considered adding accessor methods on those classes to hide the casts. But the other branches already reach into owner fields, and this is a build fix, so I follow the existing pattern. Whether the new field types line up with these casts still needs checking against the classes themselves.

Edge cases stay as before. A failed Result skips the whole `onSuccess` block and is passed on unchanged. With reactions hidden, no socket message goes out and the map is left alone, but the result is still emitted. The loop removes each id from the live ConcurrentHashMap obtained from the AtomicReference, not a copy. So if the reference was swapped between the two `get()` calls, the trailing size read may see a different map. That was true before as well.

Tests should cover four things. Shortcuts end up in `scope`. A successful reactions result calls `upsertPlurks` on both `settings` and `api`. Removing a missing id still assigns a new map to `plurksState`. When reactions are shown, unsubscribe sends the encoded "unsubscribe" request through `db` and clears the id from the tagged map. When reactions are hidden or the result failed, it does neither, and every branch still emits the expected result.